PagerSlidingTabStrip uses bare magic numbers in two places: the SDK level check that picks which global-layout-listener removal method to call, and the tab layout params. Readers have to decode these numbers. Replace them with self-describing values, keeping behavior exactly the same.

Two spots in PagerSlidingTabStrip rely on raw literals. The global layout callback compares Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. addTab builds its LinearLayout.LayoutParams with -2 and -1, and a comment has to explain that these mean wrap-content width and match-parent height. I want the code itself to say this. Build.VERSION_CODES.JELLY_BEAN has the value 16, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT are -2 and -1, so the named constants give the same comparison and the same params.

With the names in place, the explanatory half of the comment is no longer needed. I keep only the note that the tab is inserted at index position so that child index equals page index, because that still isn't obvious from the call. I don't touch the branch structure, the padding, or the insert index. No test is needed since behavior doesn't change. A quick look on a device above API 16 should still show the listener being removed and the tabs laid out as before.